The seek-ball history filter dialog calls framework methods through short opaque names: g(args), l() and q(). This makes it hard to read and maintain. It should use the standard Fragment API names, the same way the sibling fragments and the base activity are being cleaned up, and its behaviour should not change.

Right now SeekBallHistoryFilterDialogFragment stores the "date" int through fragment.g(args). initView reads it back with l(), returns early when that is null, and otherwise highlights three, seven or thirty depending on whether the value is 3, 7 or 30. highlightSelected sets the text colour from q().getColor(R.color.color_text_major) and applies a #33FFA342 background. From the call sites these names clearly stand for setArguments, getArguments and getResources. Why they are spelled this way is unclear. Either way they hide intent, so I replace them with the real names. I don't add wrappers or helper accessors, because the sibling SeekBallHistoryFragment, HomeHotFragment and BaseActivity are getting the same direct renaming.

The logic stays as it is. The null-arguments early return remains, and values other than 3, 7 and 30 still highlight nothing. getResources().getColor is deprecated, but I am matching what SeekBallHistoryFragment does rather than switching to ContextCompat here. A test should check that newInstance(7) highlights only seven, that missing arguments leave all three buttons at their layout defaults, and that the dialog still opens from SeekBallHistoryFragment's show(getChildFragmentManager(), …) call.